The capability check behind erase-background is being renamed across the project. ZmEraseBackgroundMgr still calls the old name, so it has to follow the rename and keep compiling. Enabling and disabling erase-background should behave exactly as they do now.

ZmEraseBackgroundMgr asks DeviceCapabilities whether virtual background support has been checked. It does this in two places: when enabling erase-background and when disabling it. If the answer is yes, it toggles enableSmartEraseBackground. Otherwise it falls back to enableEraseBackgroundWithMask. The comment in the disable path asks that both paths take the same branch, so whichever mode was turned on is the one turned off. The accessor on DeviceCapabilities is now called isVbSupportedChecked, so both call sites have to switch to that name together. If only one switched, the class would not compile, and the two paths could end up out of step.

This is a pure rename, so I am not reworking the branching or caching the result. Other callers of the old name across the project probably need the same update, and that still needs a search. A test should confirm that enable followed by disable toggles the same mode in both capability states.